The session manager type is still named `SessionManager2`, a numbered name that says nothing about its role. That is confusing for anyone reading the presenters and modules that depend on it. It should carry a descriptive name, `LearningSessionManager`, and every consumer should refer to it consistently so the codebase stays readable.

LessonsActivityPresenterImpl imports rosetta.SessionManager2 and takes it as the sessionManager constructor parameter, next to StopAllInteractor, CoursesInteractor and LessonInteractor. The trailing "2" tells a reader nothing about what the type does. I want a straight rename to LearningSessionManager with no change in behaviour. So in this file only the import and the parameter type change. The parameter name sessionManager stays, and how it is passed on stays as it is.

Because this is a type rename, every reference has to move together or the build breaks. That covers the other SessionPresenter subclasses (home, phrasebook, audio path, sign-in, settings, free trial, language purchase), FreeTrialPurchaseViewModel, LegalLinksRepository, and BindingModule's provideLegalLinks. The type's own declaration and any DI wiring I haven't checked still need a look. There is no new logic to test. A successful compile across all modules is the real check, and existing presenter tests should keep passing unchanged.